Two exit paths, confirming exit from the overflow popup and confirming exit from the More menu's dialog, each carry their own copy of the shutdown steps: pause playback, stop the music and desk-lyrics services, close the screen. Both should share one shutdown routine so they cannot drift apart.

Right now ExitCallback and ExitListener both run the same sequence. Each gets the MediaPlayer from MyApplication.instance, pauses it if isPlaying(), stops MusicPlayService and DeskLrcService with stopService, then calls finish() on the activity. They differ only in where they get the activity from: menu.activity or fragment.activity. ExitDialogHelper in com.prisario.common already shows the confirmation dialog, so it is the natural home for what happens after the user confirms. I'll add a static exit(Activity) there and have both runnables call it with their activity.

The behaviour has to stay the same. Pausing happens only when the player is playing. Services are stopped before finish(). The new imports for Intent, MediaPlayer, MyApplication and the services move into the helper, and the two callers drop theirs. A test should check that exit pauses only a playing player, stops both services, and finishes the activity.